The today-in-history screen picks its API host with a bare integer passed to GXRetrofitClient. It also returns its layout as a raw numeric resource ID. Both are opaque and fragile. The ID can break whenever resources regenerate. Callers should name the endpoint they hit and reference the layout symbolically.

ToDayFragment builds its request with GXRetrofitClient(2) and returns 2131492969 from setLayoutResId. The integer selector gives no hint which base URL it means, and it matches the 1 that other screens pass only by convention. The hardcoded resource ID is worse. R values are assigned at build time, so a literal can silently point at the wrong layout or crash once resources shift. I'm switching to R.layout.fragment_today, since R is already imported here, and to a named base-URL constant, TODAY_HISTORY_URL, from the api package. That means the client's constructor probably needs to take the URL itself rather than an index. It would be wrong to keep the int and add a lookup table, because that leaves the magic numbers in place.

Since the constructor signature changes, every other GXRetrofitClient(1) call site has to move to NEW_URL in the same pass, or the build breaks. These include the login helpers, RemoteDataSource, MineFragment, the statistics and bill screens, AddAccountDialog and RRWebHelper. A check should confirm that the today-history request still reaches the same host as before and that the fragment inflates fragment_today.